In the Bluetooth print screen, a failed print or a failed wait for the client connection gives the user no feedback: the exception is only printed to the log and nothing appears on screen. Users should see a short message telling them printing failed, or that waiting for the connection went wrong, so they know to check the connection and retry. Separately, when a template has more than five title columns, the printed header and item rows overflow the narrow receipt width and come out misaligned. Such templates should print at most five columns and stay aligned.

Today the print button's click handler wraps the print work in a try/catch that only calls printStackTrace, and the runnable that waits for a client and calls m_BluetoothManager.StartReceive() does the same with IOException. A user who taps print or waits for a pairing gets silence when something breaks. For the click handler I'm already on the UI thread, so a Toast on mContext with a "print failed, check the connection and retry" text is enough. The connection runnable probably runs off the UI thread, so showing a Toast there directly is risky. The code already reports connection status through LinkDetectedHandler with Message objects, so I'll send one more message carrying the error text and what = 0. I still need to check that the handler's what == 0 branch displays msg.obj the way the other status messages do.

For layout, printItemTitle1 loops over every entry in titleList, while the item rows append st5 through st8, each padded to 6 characters. With six or more titles the line gets too wide. I'll cap the title loop at i < 5. In the row builder I'll show st5 through st8 only when titleList.size() <= 5, so rows line up with the capped header. That means a five-title template still prints st5 and st6–st8 as before. A template with more titles loses st5 along with st6–st8. I need to check whether that drop of the fifth column is intended, since the header still prints the fifth title. The alternative, shrinking column widths, would break the existing fixed 6-character padding, so capping is simpler.

To test this, confirm that print failures show the toast, that a forced IOException in the connection wait shows the message, and that templates with four, five and six titles print header and rows of the expected width.